The game canvas names many of its fields for the wrong thing. The ending text arrays are called `labels` and `itemNames3`, and other fields use generic counters and numbered names. The ending tests read these names reflectively. The fields should be named for what they actually hold, so that tests and readers are not misled.

The ending tests use `g.get(...)` to pull fields by name off the canvas. The bad-ending check reads `labels` to find "The Demon King falls.", and the true-ending check reads `itemNames3` to find "The Void Lord is gone." Those names describe neither array. The 22-entry array holds bad-ending lines and the 30-entry array holds true-ending lines, next to a 31-entry array that is probably the opening text. I'm renaming them `badEndingLines`, `trueEndingLines` and `openingLines`. I'm also fixing other misleading fields on the canvas, such as `counter`, which actually stores the width, and `mapX`, which indexes a background.

The driver looks fields up by string, so the compiler won't catch a stale name in a test. Every test that calls `get` with an old name has to change in step. That means the two ending assertions here and the town test's `mapX` lookup. Any other tests that reference renamed fields still need a search. The assertions themselves stay the same, and index 1 should still hold the same sentence. A passing run confirms the lookups now resolve to the renamed fields.